The detail fragment no longer builds against the current Glide library or the reorganised app packages. Its image code calls Glide through short, unclear method and type names (o, x0, o0, v, b, t0, r0, and callbacks like c, e, h) that the real Glide API does not have. It also imports AssignmentRepository and DatabaseHolder from packages they no longer live in. The fragment should compile against standard Glide and the current package layout. Logo and person-image loading must behave exactly as before: same progress-bar states, placeholder and colour-filter handling.

Right now the fragment loads images in two places. For an exhibitor logo it builds a URL with buildImageUrl and asks Glide to download the file into an anonymous target. That target has four callbacks, c, e and h plus onImageLoaded. On success it passes the downloaded File to setLogoFile and hides the progress bar. On one failure path it makes the progress bar INVISIBLE. On start it shows the progress bar and sets the existing imageFile as the logo. For a person it loads imageFile into mainImage with the person drawable as placeholder. A listener clears the colour filter on success and reports the error message on failure. Both chains are written against names like I.g_2, J.b_2, H.f_2, H.e_2, I.i, o.a_2 and r.q_2, and their origin is unclear. None of them match Glide's published API, so the file cannot build against the library.

The fix is to express the same calls in Glide's real vocabulary. For the logo, the chain becomes downloadOnly, then load, then into a CustomTarget. The result is still a File, so the cast in onResourceReady stays valid. For the person image, the chain becomes load, then apply with a RequestOptions placeholder, then listener with a RequestListener, then into. I need imports for DataSource, GlideException, RequestListener, RequestOptions, CustomTarget, Target and Transition. The helper signatures onImageLoaded and markColorFilter switch their parameter types to Transition, Target and DataSource.

I could wrap Glide in a thin app-level loader interface instead. The sibling matchmaking classes are moving to plain Glide types as well: RequestListener, GlideException, DataSource and CustomTarget. Staying consistent with them is simpler than adding an abstraction only this fragment would use.

The callback mapping needs care, because I am renaming, not redesigning. The existing e handler is the one that sets the bar INVISIBLE, and it becomes onLoadFailed. The existing h handler is the one that shows the bar and sets the fallback logo, and it becomes onLoadStarted. The parameter names (placeholder versus errorDrawable) look swapped relative to those meanings. I'll leave the bodies alone so behaviour doesn't shift. CustomTarget also requires onLoadCleared. The resource here is a file already handed to setLogoFile, and nothing in the target holds a drawable to release, so an empty override is probably enough. I'll still check whether setLogoFile keeps a reference that ought to be dropped on clear.

Separately, AssignmentRepository now resolves from app.model, and DatabaseHolder from app.db. The matchmaking detail fragment subclasses this class and already imports AssignmentRepository from app.model. That class also now overrides onPrepareOptionsMenu, so I should check that the base class's menu hooks still line up. The other changed files (ImageLoadTarget, PersonItemHolder, UserProfile) need the same kind of renaming to build together, and any remaining callers of the old names elsewhere still need a look.

A test should pin down the logo flow. When loading starts, the progress bar is VISIBLE and the stored imageFile is shown. On success, the downloaded file is applied and the bar is GONE. On failure, the bar is INVISIBLE. For the person image, it should check that the placeholder is the person drawable, that success leaves mainImage with a transparent colour filter, and that both listener methods return false so Glide still sets the image itself.